The Hilt base classes for fragments and activities each get their default ViewModel factory from a different helper. The helpers come from several packages and use different method names, such as createFragmentFactory, getFragmentFactory and wrapFactory. This should be unified so that every base resolves ViewModels the same way, through Hilt's standard factory, with the framework default as fallback.

In CouponSuccessfulPurchaseFragmentBase, getDefaultViewModelProviderFactory returns viewmodel.HiltViewModelFactories.createFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Other bases call helpers that are similar but not the same: viewmodel, factories or hilt variants of HiltViewModelFactories, a ViewModelFactories class, and methods named getFragmentFactory, wrapFactory or createActivityFactory. Each of these helpers probably does the same job, which is to route ViewModel creation through the component and fall back on the superclass factory. Because there are so many of them, behaviour can drift apart and the code is harder to follow. I'll call Hilt's DefaultViewModelFactories.getFragmentFactory directly, which is what the other bases are switched to, and keep passing the super factory as the fallback.

This is not confined to one file. Every fragment base is switched to getFragmentFactory, and the activity base uses getActivityFactory. After that, the old helper classes probably have no callers left, but that still needs a check. A test should confirm that a Hilt ViewModel in one of these fragments resolves through the Hilt component, and that a plain ViewModel still goes through the fallback factory.